The currency model in the document package is called Currency2, a name that says nothing about what it is and does not match its neighbours such as ProfileDocument. It should be renamed to follow the "…Document" convention so readers can recognise it, with every user updated to match.

Right now this comparator casts both arguments to Currency2 and compares their getName() values with ComparisonsKt.compareValues. That puts null names first and otherwise uses String's case-sensitive ordering. The comparator is generic over T, so the casts are unchecked, and anything that is not a currency document throws ClassCastException. The only thing wrong here is the type name. Currency2 reads like a leftover duplicate, and it sits beside ProfileDocument in the document package. I'm renaming the Kotlin data class to CurrencyDocument instead of adding a typealias, so the confusing name goes away completely rather than living on as a second spelling.

In this file I only need to change the import and the two casts. The ordering stays exactly the same. The rename also reaches the presenter and view interfaces, both TypeToken subclasses, the view holders, CurrencyFilter, AddLoanActivity and the comparator in the loan.add package. Any remaining reference probably breaks the build. A test should check that the sort order is unchanged: a null name sorts first, and "Zloty" sorts before "dollar".